In TimerAppActivity, the shared zero-padding formatter for the time pickers has a joke name, hiddenValuesYo. That name says nothing about what the formatter does and looks unprofessional. It should be renamed so anyone reading initPickers can see its role at once.

In initPickers, a NumberPicker.Formatter lambda pads values below 10 with a leading "0". It is stored as hiddenValuesYo and handed to hourPicker.setFormatter and minutePicker.setFormatter. The behaviour is fine. The only problem is the name, which suggests something about hidden values and does not describe the formatting. Renaming it to formatter is a purely local change. The variable is scoped to the method, so only its declaration and the two setFormatter calls need updating. Nothing outside the method can refer to it.

A more specific name such as twoDigitFormatter would also work. But this is the only general-purpose formatter in the method, so plain formatter reads clearly enough. The odd sPormatter name in TimerAppActivity_new gets the same cleanup, becoming secondsFormat. Behaviour does not change, so no new test is needed. A compile plus a quick check that the hour and minute pickers still show padded values is enough.